When a playlist is deleted along with its favourites, the confirm listener rebuilds the in-memory favourite map itself, duplicating the query that the setup service already runs at startup. The two copies can drift apart. The rebuild should come from one shared routine so both paths behave identically.

Today RemoveConfirmListener, when the checkbox is ticked, deletes the playlist's rows from MyProvider.favoriteUri. It then clears MyApp's entries, queries track_id and stream from the favourites table, puts each row back with putEntry, and closes the cursor. SetupService.onHandleIntent does the same query-clear-fill sequence through its own content resolver. Having two copies means any change, such as new columns or different clearing rules, has to be made twice. The comment's promise that a video still in another playlist stays a favourite depends on both copies matching.

I'll turn the service body into a static loadFavorites(Context) that uses context.getContentResolver(). onHandleIntent will call it with this, and the listener will call it with its context. That means the listener no longer needs its Cursor or MyApp imports. I'm calling it synchronously rather than starting the service. That keeps the cache rebuilt before refreshPlaylists runs, as it is now. It stays on the calling thread like the current code. A test should delete one playlist and check that a track favourited in another playlist is still in MyApp.